In the entrave sync packet handler, the comments for actions 3 and 4 call the projectiles "flemmes" (arrows). The code actually gathers and fires EntityAiguilleTemporelle objects, which are needles. Anyone reading the handler is misled about what these actions do. The comments should name needles ("aiguilles") so they match the entity type and the surrounding fireNeedle logic.

For actions 3 and 4, the handler in PacketEntraveSync reads entrave_server_mode from the player's data. It then collects the EntityAiguilleTemporelle instances near the player that have etat 0 and a casterId equal to the player's entity id. For action 3, if that list isn't empty, it fires the first needle through fireNeedle. It then subtracts a per-shot cost from dorrato_charge_ticks: 30 ticks in mode 1, otherwise 10, clamped at zero. The three comments around this block still say "flemme" (section header, right-click individual shot, cost per shot). Nothing in the code deals with arrows, so those comments are probably left over from an earlier concept.

I am only changing the French wording to "aiguille", so the comments agree with the entity class and with fireNeedle. Runtime behaviour stays the same: the filter, the cost values, the clamp and the action numbers are untouched, and nothing needs testing. Other "flemme" mentions elsewhere in the project still need a check.